The home page timeline has no check for a question that invites someone but arrives without its title. The Answers tab already covers that case. Such a row should show only "@Zhou Min " with no "null" or leftover text, and should still display the publish time. Without a check, a change to how question rows are built could quietly break this.

The timeline row for a question probably joins an "@" mention of the invited user's name with the question's title into tv_timeline_question_content. When the server leaves the title out, that join is where a "null" or stray text would show up. The Answers tab already has a test for this case, theAnswersTabShowsAnAnswerThatCameWithoutItsTitleToAQuestionInvitingSomeone, but the timeline builds its rows separately, so I want the same case covered there. I am adding only a test. I still need to confirm the timeline adapter handles a missing title the way the expectation assumes.

The test follows the pattern the neighbouring tests use. It saves the user u-7 through community/1/saveCommunityUserInfo, then saves one personal dynamic of type 7 through community/1/savePersonalDynamicsList with isFinal true. Its askQuestion holds only inviteAnswerUserName "Zhou Min" and publishTimeStr "2 days ago". It then opens the page for u-7. It waits until "2 days ago" appears so it knows the row has rendered, and it does not race the load. Then it checks that tv_timeline_question_content reads exactly "@Zhou Min ", including the trailing space. An exact match catches both "null" appended after the name and a title left over from another row.